The service category message class in the protocol package does not build against the Wire library. It imports a class named `r` and `Message$Datatype`, tags its fields with `@r(a = …, b = …)`, and has a constructor that takes a `ServiceCategoryInfo$Builder`. None of these match the names Wire's public API uses. I want the class to use Wire's normal field annotation and datatype references, and to come with a working builder that code can create and chain. Category id, name and image URL must keep their wire tags 1, 2 and 3, so encoded data stays compatible.

Right now `ServiceCategoryInfo` has three final fields: `categoryId`, `name` and `categoryUrl`. They are tagged 1, 2 and 3, with INT64, STRING and STRING types. The annotation is `@r` with attributes `a` and `b`, and the datatype comes from `Message$Datatype`. The package-private constructor takes a `ServiceCategoryInfo$Builder`, and it reads `categoryId`, `name` and `categoryUrl` off that builder before calling `setBuilder`. Where these odd names come from is unclear, but they don't line up with `ProtoField(tag, type)` and `Message.Datatype`, so the file very likely fails to compile. The sibling message classes in this package have the same problem. `OrgChatFuction` and `SimpleUser` already import `ProtoField`, and I'm fixing all of them the same way.

I'll switch the imports to `Message.Datatype` and `ProtoField`, and rewrite each annotation as `@ProtoField(tag = n, type = Message.Datatype.X)` with the same tag numbers and types. For the builder, I could look for a separate top-level `ServiceCategoryInfo$Builder` type, but a nested `public static final class Builder extends Message.Builder<ServiceCategoryInfo>` follows the usual Wire shape and matches the other files. The constructor then takes plain `Builder`. The builder has public mutable fields, a no-arg constructor and a copy constructor. The copy constructor must call `super(message)` first, and on a null message it returns and leaves every field unset. Setters store whatever they're given, null included, and return `this`. No field is marked REQUIRED, so unlike `SimpleUser`, `build()` only needs `new ServiceCategoryInfo(this)` and no `checkRequiredFields()`.

I still need to search the project for anything that refers to `ServiceCategoryInfo$Builder` or the old annotation and update it. Tests should cover several cases. First, a builder round trip with all three setters, producing a message whose fields and `equals`/`hashCode` match one built directly. Second, `new Builder(null).build()` should give all-null fields. Third, copying an existing message should give an equal one. Fourth, Wire encoding should still use tags 1 to 3.